The fragment component still builds several presenters from packages they no longer belong to. HomePresenter comes from main, CartPresenter from cart, DesignPresenter and DesignerPortfolioPresenter from design, and MeFragment is given a MePresenter from mine. The presenters are being gathered under the presenter package, and the activity-side component is being moved over the same way. This file has to follow, or the two sides disagree about which classes they use. MeFragment should be driven by app.presenter.HomePresenter rather than MePresenter. The note on constructor argument order should also describe what is actually called now.

Right now FragmentComponentImpl imports main.HomePresenter, mine.MePresenter, cart.CartPresenter, design.DesignPresenter and design.DesignerPortfolioPresenter. Each fill method builds its presenter from the AppComponent's navigator, apiRepository and localStorage and passes it to FragmentInjector.injectMembers. The presenters now live in the presenter package; DesignerPortfolioPresenter, for example, is presenter.DesignerPortfolioPresenter. The activity component is already switching its imports to presenter.* and modules.*, so this file is the one still pointing at the old packages. The design package probably keeps only the view interfaces such as DesignView and DesignerPortfolioView.

Most of the work is swapping imports to presenter.HomePresenter, presenter.CartPresenter, presenter.DesignPresenter and presenter.DesignerPortfolioPresenter. SearchPresenter is already there, and order.OrderListPresenter stays as it is. MeFragment is the awkward case. It should now get app.presenter.HomePresenter, which shares its simple name with the home tab's presenter.HomePresenter. Only one of the two can be imported, so I keep the simple import for the home tab, since it is used by name in fillHomeFragment. In fillMeFragment I write the fully qualified app.presenter.HomePresenter. The other way round would work too, but it would make the more common name the noisy one.

The two HomePresenters take their arguments in different orders. The home tab's takes navigator, apiRepository, localStorage. MeFragment's takes navigator, localStorage, apiRepository, the same order MePresenter used. I keep each call in its own order and rewrite the comment above fillHomeFragment so it names MeFragment's app.presenter.HomePresenter instead of MePresenter. Without that, a later edit could copy the wrong order. A test should check that each fragment ends up with a presenter of the expected class. MeFragment in particular should hold an app.presenter.HomePresenter and HomeFragment a presenter.HomePresenter, each built from the AppComponent's objects. Other classes that still import the old mine or main packages still need a look.